Toggling a configuration's checkbox still reaches the project session through the old app singleton and its session getter, and refreshes through the generated default-argument helper. The app now exposes the session through the configurator, so the listener should use that and refresh directly. Behaviour stays the same.

Today onCheckedChanged fetches the app with ConfiguratorApp.Companion.getInstance(), asks it for getProjectSession(), and looks up the configuration by configurationId. If a configuration is found, it calls ProjectSession.Updater.DefaultImpls.refresh$default with a trailing mask of 32 and a null. Other code is moving to ConfiguratorApp.Companion.configurator().projectSession. The ErrorHandler already reads the session that way. So this listener should read the session the same way, so there is a single path to it.

Once the session is reached that way, I can call updater.refresh(project, false, empty, n_2.c(configuration), empty, false, true) directly. I keep the same argument values, though the mask of 32 had left the sixth argument to its default, and drop the default-argument helper. I still need to confirm that the Updater interface accepts this seven-argument call. The lookup with getConfiguration(j, true) and the rule that an unknown id refreshes nothing stay as they are. A test should check that toggling a known configuration triggers one refresh with those arguments, and that an unknown id triggers none.